The generated client models, such as DisplayName, still carry fluent builders and setters that nothing calls. Support code also handles query parameters and extra headers that the API never sends. I want the client trimmed to what is actually used, so it is smaller and easier to review.

DisplayName today has a fluent lang(String) and setLang, and also value(String) and setValue, next to getLang and getValue. The model only needs to be read from JSON responses, so the getters are what matter. The setters and fluent methods are leftover generated surface, and the other models repeat it: Product, DownloadFile, DownloadInfo, and Metadata's putPropertiesItem. I am removing them all together. I keep the private fields and the annotated getters, and Jackson probably still fills the fields on deserialization. That needs a check against the ObjectMapper's visibility settings before I trust it.

The catch is code that builds models by hand. LocalCacheServiceTest builds Product with setters, so it has to parse JSON through Configuration's default client instead. Any other construction through setters also needs a look. A test should check that a DisplayName read from JSON still gives the right lang and value, so that losing the setters does not leave the fields null.